The GL toolkit has several near-identical texture wrapper types, and the factories each build a different one. They also read the toolkit's capability flags under inconsistent names. The plain tile renderer's texture factory is one of these: it still returns its own wrapper type and uses the old flag names. It also calls a method named as if it set a texture target, when it really selects the active texture unit. Callers should get the one shared texture class everywhere, with consistently named capabilities, so that texture handling has one definition.

Today `createTexture` in the plain tile handler returns a `TextureObject`. It takes the rectangle-or-padded path only when `powerOfTwoOnly` is false and either width or height fails `ByteNoiseGenerator.isPowerOfTwo`. Within that path it picks target 34037 when `rectangleTextures` is set, and otherwise pads both sides with `SessionUtils.nextPowerOfTwo`. Every other case gets a 3553 texture at the given size. The other texture factories (the byte-data buffer factory and the envelope factory) are moving to the shared `GLTexture`, and the toolkit now exposes `supportsNonPowerOfTwo` and `supportsRectangles`. So this factory should build `GLTexture` and read those same flags.

I could keep `TextureObject` as a thin subclass or adapter. That would leave two types meaning the same thing, and callers would keep casting between them, so I replace it outright. `GLTexture` already has matching constructors: a seven-argument (toolkit, target, internalFormat, format, width, height, boolean) form, and an eight-argument padded form defaulting to 3553. The arguments therefore carry over unchanged.

The guard keeps its shape, a negated capability ANDed with "some side is not a power of two". Power-of-two sizes, or toolkits that report non-power-of-two support, still get a plain 3553 texture. The comment above the return still names `powerOfTwoOnly`, so it needs a look. The `flags > -82` call to `clearPendingWidget(false)` is untouched. In the bind path, the call after `bindTexture` passes a texture unit, so `setActiveTextureUnit` is the honest name; the toolkit itself has to offer that method. Every caller that stored the result as `TextureObject` probably needs updating too.

A test should cover three cases. A non-power-of-two size with neither capability should give a 3553 texture padded to the next power of two. With only rectangle support it should give target 34037, with `uMax`/`vMax` equal to the pixel size and `tileable` false. A power-of-two size should stay unpadded.